Destroying an interstitial ad that has loaded but never been shown should leave it not ready. Today the test only calls destroy after the ad has already been shown and closed, so it never checks that destroy actually resets a ready ad.

The existing interstitial test loads an ad, drives it through show, repeat show, click, complete, skip and close, and only then calls ad.destroy() and asserts that isReady() is false. By then the ad has already been consumed, so isReady() is probably false with or without destroy. The assertion passes even if destroy does nothing. A destroy that leaves a loaded ad marked ready would let callers show an ad they have already released, and the current test would not catch it.

I want a second, clean scenario inside the same test. I clear args and call loadInterstitial("901") again, then take the new LGMediationAdInterstitialFullAd from args.get(0). I assert that it is ready before calling destroy and not ready afterwards. The first check matters because without it a failed load would also pass. If destroy turns out not to reset readiness, the ad's implementation needs a look, probably wherever it tracks its loaded or cached state.